The gift display controller still logs through an unclear single-letter class, `com.b.a.h`, calling methods like `h.c(...)`. Meanwhile the rest of the app imports a scattered set of `Logger` classes from several packages. Logging should go through one shared logger with readable method names, so that log calls are understandable, consistent and easy to find across the project.

In `GiftDisplayController` there are three log calls, all `h.c(...)`. One warns about receiving a gift while `paused`. One records the combo when a gift is added to the pending queue. One records the new combo twice, since it logs after `mergeIntoPending` has already set `g.iCombo` to `gift.iCombo`. The name `h.c` says nothing about level or purpose. Other classes import `Logger` from `com.logging.util`, `com.log.core`, `com.base.log` and more. I am moving everything onto `com.logging.core.Logger`. In this file that means swapping the import and mapping `h.c` to `Logger.info`. Elsewhere the `com.b.a.h.e(...)` calls become `Logger.error(...)`, including the ones that pass a Throwable. `Logger.error` therefore needs to accept both a String and a Throwable, which I still need to check.

The message strings stay exactly as they are. This is a routing change only, with no change to queue or merge behaviour. I still need to grep for leftover `com.b.a.h` imports and the old logger packages in files I haven't touched. A compile of the whole module is the main check. A log-capturing test could confirm the paused path still emits its message and returns early.